The spinner listeners in DatetimeEditActivity still use the auto-generated parameter names arg0, arg1, arg2 and arg3. Several of them also copy the selected entry into a throwaway local before parsing it. The preview code names its Calendar ca1 and keeps a Date variable that is only used once. All of this makes the selection handlers and the preview harder to read than they need to be.

I'd like the listeners and the preview tidied so the names say what they mean and the one-use temporaries are gone. Behaviour must not change at all: same offsets, same formats, same preview text.

The activity wires up six spinner listeners: year, month, day, date format, calendar type and time format. Each implements onItemSelected with the parameter names arg0, arg1, arg2 and arg3. Only arg2, the selected position, is ever used. It indexes into yearList, monthList, dayList, timeFormatList or dateFormatList, or it drives the switch in the calendar listener. In the year, month and day handlers the entry is first stored in a local String value and then passed straight to Integer.parseInt into mYear, mMonth or mDay. After that the handler calls UpdatePreview. In the preview code, a Calendar named ca1 is shifted by the three offsets, turned into a Date, and the Date is formatted. The Date exists only to be handed to dateFormat.format.

Nothing here is broken. The issue is readability: arg2 tells a reader nothing, and the extra locals add lines without adding meaning. I'll rename the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemSelectedListener. Every use of arg2 becomes position, including the switch in the calendar listener. For year, month and day I'll parse yearList[position], monthList[position] and dayList[position] directly. The existing comment in the year handler about parsing not failing stays with that call.

In the date format and time format handlers I'll keep the local value. Those handlers assign it to mDateFormat or mTimeFormat and then, judging by the comments, map the display label to a SimpleDateFormat pattern. The name still does work there, so only the index changes. In the preview I'll rename ca1 to calendar and pass calendar.getTime() straight into dateFormat.format. With the Date local gone, the java.util.Date import has no remaining user in the hunks I'm touching. I still need to search the rest of the file before I delete it, or the build breaks. Calendar stays imported because calendar itself uses it.

I considered a wider cleanup: one listener class shared by the year, month and day spinners, or renaming UpdatePreview to lower camel case. Both would widen the change beyond pure naming and invite behavioural questions. The task is a tidy-up that should review at a glance, so I'll keep the structure identical.

There is one edge case to watch in the preview. The order of the three add calls matters: YEAR, then MONTH, then DATE. Day clamping on the month add, where January 31 plus a month lands at the end of February as the comment explains, depends on that order. I'll keep the order exactly. Inlining getTime() into format changes nothing, because the Date was not reused. In the calendar listener, renaming the switch variable must not touch the clearing of dateFormatList that happens before it, the refill inside it, or the notifyDataSetChanged concern noted in the comment.

No existing test probably covers this activity directly. If one is added, it should pin down that selecting a given position in each spinner sets the same field value as before. It should also check that the preview text for fixed offsets matches dateFormat applied to today shifted by year, then month, then day, including the month-end clamping case. Beyond that, a compile and a quick manual pass through each spinner is enough, since the logic is unchanged.